In the converter factory's response-body method, the local holding the raw class of the requested type is called `obj`. That name says nothing about what it holds, so the superclass check and the converter construction are harder to read than they should be. Give it a descriptive name and keep the behaviour unchanged.

Right now `responseBodyConverter` calls `getRawType(type)` and stores the result in `obj`. It then compares `obj.superclass` against `SelrofenBSONResponse::class.java` and passes `obj` as the third argument to `SelrofenBsonResponseConverter`, together with the cipher and `type.toSelrofenRestEndpoint()`. The value is a `Class`, the raw type of the Retrofit return type. Calling it `obj` makes the check read as if it inspects an instance. I'll rename it `rawType`, which matches the function it comes from.

This is purely a local rename. Every other part stays as it is: the direct-subclass-only comparison, the comments about levels below `SelrofenBSONResponse` falling through, and the null return that lets later factories try. The variable doesn't escape the method, so nothing else needs updating. Existing tests should probably still pass untouched. The behaviour worth keeping pinned down is that a direct subclass gets the BSON converter and a grandchild or unrelated type gets null.